When message models are sorted by last time, any entry with a null model or a null last time compares as equal to everything. The result is an inconsistent order, with undated entries scattered among dated ones. Dated entries should stay in descending time order, and every undated entry should sort after all of them.

Right now compareByLastTime returns the negated compareTo of the two last times only when both models and both times are non-null. In every other case it returns 0. Treating a missing time as equal to every dated entry breaks transitivity: A equals null, null equals B, yet A is before B. A sort can then leave undated messages in arbitrary spots, and a strict sort may even complain that the comparison contract is violated.

I'll keep the descending branch as it is. For the fallback, I'll compute for each side whether the model and its last time are both present. If both sides lack a time, the result is 0. If only one has a time, the dated one comes first (-1) and the undated one after it (1). This gives a total order. The alternative of putting nulls first would bury recent messages, so nulls go last. I'll update the comment to match. A test should cover mixed lists with null models, null times and dated entries, and check that the result is dated-descending followed by all undated entries. It should also check that the comparator is antisymmetric, so that swapping the arguments flips the sign.